When there are more special offers than fit on the screen in the offers view, the cards past the bottom edge are cut off. Users can never reach them. The list should scroll vertically so every offer card can be seen and tapped, however many there are.

In AgnosticContent, once loading is done and the shimmer placeholder (AgnosticShimmerContent) is no longer shown, the offers are drawn by a Column that fills the screen with Modifier.fillMaxSize(). Inside it, offers.forEach emits one SpecialOfferCard per offer. The Column has no scroll behaviour, so anything taller than the viewport is simply clipped, which matches the existing comment.

The smallest fix is to chain verticalScroll(rememberScrollState()) after fillMaxSize() on the Column and import both from androidx.compose.foundation. A LazyColumn would be the other option. However, the loop already composes every card eagerly, and offer lists are probably short, so keeping the Column avoids reworking the card emission. The scroll state lives in remember, so it resets when this branch leaves composition. One thing still needs a look: whether any child uses fillMaxHeight or a weight, since those behave oddly inside a vertically scrolling container. I also update the comment. A UI test should render enough offers to overflow the screen, then scroll to the last card and assert it is displayed.